Event cards in the social feed show the wrong start date around midnight and around the new year. The weekday or day can be off because the trailing 'Z' (UTC) in the timestamp is ignored. The year can also be wrong in late December or early January. Cards should show the correct weekday, day and calendar year for the event's UTC start time.

The adapter parses eventResponeBeen.startDate with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. The formatter matches that character as plain text and treats the time as if it were in the device's default time zone. So a UTC instant gets shifted by the device's offset before Utils.getStringeByDateIst formats it, and that can push the weekday and day across a date boundary. The fix is to set the formatter's time zone to UTC. I keep the quoted 'Z' rather than switching to an X offset pattern, because the input always carries a literal Z and changing the pattern could break parsing.

The second problem is in the display pattern. It uses "YYYY", which is the week-based year. In the last days of December it can show the next year, and in early January the previous one. It should be "yyyy", the calendar year. A test should check a late-December UTC timestamp and a timestamp just before midnight UTC. The output also depends on how getStringeByDateIst sets its own zone, which I probably need to look at.